The shot clock device can be opened only once per instance. After it is closed, opening it again fails instead of restarting the 10 ms ticking. Work queued before the close can also still run afterwards. Close followed by open should work cleanly, with nothing stale firing after close.

Open creates a new Timer and schedules the same `Task` object on it every time. `Close` cancels the timer and nulls `mTimer`. A java.util.TimerTask instance can be scheduled only once, even on a fresh Timer. So the second Open after a Close throws an IllegalStateException and the clock never ticks again. The null check on `mTimer` only stops a second timer while one is already running.

The fix is to wrap `Task.run()` in a new anonymous TimerTask on each Open. That leaves `Task` and its logic unchanged, which is less invasive than rebuilding `Task` itself. `Close` also needs `handler.removeCallbacksAndMessages(null)`. Otherwise runnables or messages posted by earlier ticks may still run after the timer is gone. I call it before the blank frame is built, though how that frame is delivered (directly or through `handler`) still needs a look, because the clearing must not drop it. A test should open, close and reopen without an exception, check that ticks resume, and check that no periodic frames arrive after close.